The glass sheet misbehaves in two ways. While the list is changing, the spoiler overlay positioning can crash when a visible row maps to a position that is out of range or to no item. The sheet's top corners also round incorrectly as the sheet expands. They should start at 14dp when collapsed and flatten smoothly to square at full progress.

The spoiler overlay logic walks the children of recyclerListView and, for each one until it reaches the first row of type 28, calls adapter.getItem on whatever getLayoutManager().getPosition returns, then reads viewType to find that row. During animations, or just after the data set changes, a child can report a position that is negative or beyond adapter.items.size(). getItem can probably also return null. Either case throws. I'll get the position first and only query the adapter when it lies in [0, items.size()). I'll hold the result in a BaseVariant and check for null before comparing viewType. Rows that fail these checks are simply skipped, so intersectTop keeps its default of minus the overlay height when no valid type-28 row is found. That is what already happens when no such row exists. A test should lay out the list while the adapter holds fewer items than visible children and confirm nothing throws.

The corner radius calls AndroidUtilities.lerp(progress, dp(14), 0). That passes progress where the start value belongs, so the result is not a 14dp→0 interpolation. Reordering the arguments to (dp(14), 0, progress) gives 14dp at progress 0 and 0 at progress 1. This assumes lerp takes (a, b, t), which I should confirm in AndroidUtilities. The radius feeds drawRoundRect, so a test should check the values at both ends of progress.